The folder's "opening" state constant is misleading. The close animation sets the folder to that same state when it starts, so the state really means "an open or close animation is running". Anyone reading the checks that hold off resizing or rearranging while the folder is in this state will assume they only apply to opening. Please give the state a name that covers both directions, without changing how folders behave.

Today the value 1 is called STATE_OPENING. Both FolderOpenAnimListener and FolderCloseAnimListener assign it in onAnimationStart. Folder reads it in several places. Two early returns set info.mOpened (false in one, true in the other). isOpening() compares against it. Adding an item skips resizeForItems while in this state. Removing a view in edit mode or on a large screen sets pendingRearrange instead of resizing. Every one of these really guards against "a transition is in flight", not only opening, so the name is what misleads the reader.

I'll rename the constant to STATE_ANIMATING and keep its value at 1. I'll update every comparison in Folder and the assignments in both animation listeners. I considered adding a separate closing state, but that would mean deciding, check by check, whether to defer resizes and rearranges during close too. That is a behaviour change, not a clarity fix. A plain rename keeps the logic identical. isOpening() keeps its name for its callers, but it now reads as returning true during a close animation as well. Its callers still need a look in a separate pass. Because nothing should change at runtime, a test should pin down that adding an item doesn't trigger resizeForItems and removing one sets pendingRearrange while the folder is in the animating state.